The file cache's expiry information is not used consistently. Saving indexes each entry by the raw key's hash, but getEntry and the expired-entry sweep look entries up by the hash of the full file path. As a result, getEntry returns nothing for entries that exist, and the sweep treats valid, unexpired files as having no index entry and deletes them. All lookups should find the same entry that saving recorded. Cache files should also carry the data suffix so the sweep recognises them.

saveBytes and isExpired both call getEntryByPath(key), so the index is keyed by the raw key's hash. getEntry instead passes file.getPath(), and removeExpired passes each listed file's path. Those lookups hash a different string, so they miss. A miss in removeExpired is worse than a null result, because a file with no index entry is deleted as expired. The sweep therefore throws away fresh data. The fix for getEntry is simple: it already has the key, so it should look up by key just as isExpired does.

removeExpired has no key, only files. It gets them from FileUtils.listFiles with DATA_SUFFIXES, but buildPath names files with the bare key.hashCode() and no suffix. I make buildPath append DATA_SUFFIX, which lets the sweep probably pick these files up, and lets me recover the hash from the file name. The sweep then strips DATA_SUFFIX, parses the rest with Integer.parseInt (negative hashes parse fine), and reads entries directly with that integer. I prefer this to rebuilding a fake key, since the key cannot be recovered from its hash. One risk remains: if DATA_SUFFIXES matches any suffix other than DATA_SUFFIX, the name will not parse. I need to check that. Files written under the old suffix-less names will no longer be found by findFile, which probably just means a one-time cache miss. The class comment should now describe the suffix.

A test should save an entry, then check that getEntry returns it and that removeExpired keeps the file while it is unexpired and deletes it once it has expired. It should also cover a key whose hashCode is negative.